Once peer polling on the gear connection is stopped, the single-thread scheduler that ran it stays alive with nothing to do. Every connection that has stopped polling keeps a lingering worker thread. Stopping polling should release that thread once any search already in progress finishes, and starting polling again afterwards must still work.

Today `m_scheduledExecutorService` is a final single-thread scheduler created when the connection is built. Starting polling schedules the find-peers task with `scheduleWithFixedDelay` (initial delay 0, then `FIND_PEERS_PERIOD_MS` after each run). Stopping polling only calls `cancel(false)` on the stored future, so a running search can finish. The executor itself is never shut down, so its thread outlives the polling it was made for.

I'll call `shutdown()` in the stop path right after the cancel. That still lets a running search finish and then ends the thread. `shutdownNow()` would interrupt that search, which is not wanted. A shut-down executor rejects new tasks, so the field can't stay final. When starting, I'll check `isShutdown()` and create a fresh executor if needed, then update the comment to match. One edge case: if polling restarts while the old search is still finishing, a new thread may briefly overlap the old one. Overlap between runs of the same polling is still ruled out. Callers that use the public field directly probably need a look, because it can now be shut down or replaced. A test should stop polling, check the executor is shut down, restart polling, and confirm the task runs again without a rejection.